When a document has no grammar, the editor learns the element names from the documents it sees and proposes them. The user can also save that learned structure as a DTD. Attributes are ignored in both places. A document that uses `<note id='1'>` produces a DTD that declares `note` and says nothing about `id`. Any file validated against that DTD would then be rejected for using the attribute. The learned structure should also record which attributes each element has been seen with, and the saved DTD should declare them, so that the DTD really describes the documents it was learned from.

Right now `learnStructure` runs the `START_TAG` pattern over the text through the static helper `getNames`. It adds each captured name to a `TreeSet` called `learnedNames`. `getLearnedStructureDTD` writes one `<!ELEMENT name ANY>` per name in sorted order. The grammar lookup puts each learned name into `elements` with a null value when the real grammar is empty. Nothing keeps the attributes. The set has no room for them, and the helper throws away everything after the name group.

I'll turn `learnedNames` into a `TreeMap` from each element name to a `TreeSet` of its attribute names. Keys and attributes both stay sorted, so the DTD comes out deterministic. The attributes need their own pattern. It should match whitespace, a name, an equals sign with optional spaces around it, and a value in double or single quotes. I anchor it at the end of each start tag match and repeat it with `region` plus `lookingAt`, moving the region start to the end of each match. That way only attributes that directly follow the tag name or a previous attribute are counted. An unanchored `find` over the rest of the text would wander into later tags and text content. I drop `getNames` because the new loop replaces it.

There are some edge cases. An element seen without attributes still gets an empty set and an `ELEMENT` line. The same element seen in several documents merges its attribute sets. An unquoted value, or anything else the pattern can't parse, stops the scan for that tag. That loses the later attributes, but it does not misattribute them. Whether `START_TAG` leaves `tag.end()` right after the name needs a check: if it consumes the attributes itself, the region would start too late. For each attribute the DTD writer emits `<!ATTLIST element attr CDATA #IMPLIED>` straight after the element's declaration. `CDATA #IMPLIED` is the most permissive declaration and doesn't claim anything the samples don't show. The grammar fallback now iterates `keySet()`, so element proposals behave as before. Offering attributes in completion may come later.

The existing code-insight test should open a document with `<note id='1'>`. It should check that the saved DTD contains `<!ELEMENT note ANY>` followed directly by `<!ATTLIST note id CDATA #IMPLIED>`, then the `notes` and `to` elements in sorted order. That pins down the ordering, the single-quote handling and the per-element grouping.